Some lookup methods in the discount master model leave their query result sets open. One closes the result set only when a matching row turns up, and two never close it. Every lookup should release its result set whether or not rows come back, so database resources do not leak.

In the first lookup, the one that fills discountMasterBean with hospitalUse and deleteFlag, res.close() sits inside the block that reads the row. It therefore runs only when a row is found, and a miss returns with the result set still open. The second method that returns discountMasterBean never closes res before returning, and neither does the method that builds comboBoxBean from the "label" column. Repeated lookups probably hold cursors until the statement or connection happens to close.

I'm moving the close in the first method to just after the read block, and adding res.close() before the return in the other two. That way the empty and non-empty cases behave the same. A finally block would also cover the exception path, but these methods already follow the close-before-return style, so I'm keeping the change small and consistent. The exception path still skips the close, so that may deserve a look. A test should check that res is closed after a lookup that finds no rows.